The room's EVA gift animation no longer builds against the current gift and resource-download APIs. The animation URL lookup on the gift data manager goes by a different name, and the resource manager's download expects a Long key. EVA gift animations should keep resolving and downloading exactly as before.

Today the code picks the animation path in one of two ways. When giftId is above 0, it asks the gift data manager through getGiftAnimUrl. Otherwise it uses mAnimBean.mutAnimationPath. If the path is not empty, it calls JQGiftAnimResManager.download with the path and mAnimBean.giftId. The gift data manager's lookup is probably now exposed as getGiftAnimationUrl, and download now takes a Long. The VAP and SVGA animation classes are being moved to pass giftId.toLong() as well, so this class should follow the same pattern.

I'll only adapt the call sites. Branching, the empty-path guard and the choice of key stay the same. The download stays keyed by the bean's giftId even when a box id chose the path, which matches the other animation classes. Widening with toLong keeps the numeric value, so cache keys shouldn't shift. A test should check three things: a positive giftId takes its path from the data manager, download receives the same id as a Long, and an empty path triggers no download.